In the list where units are entered per article for the client's service conformity, rows that scroll out of view and come back show the wrong article. The hint and the units value stay those of the article the row was first built for. Pressing Enter in the units field then saves against that stale article, not the one the user thinks they are editing. Saving can also miss the stored record altogether, even when the lookup by service and article found it. Each row should always show and save the article at its position, and Enter should update the matching stored row.

In `getView`, everything that ties a row to its article happens inside the `convertView == null` branch: the hint on `til_articulo`, the text in `et_unidades`, and the `OnKeyListener` that captures the `servArti` local. When the ListView hands back a recycled view, the code only fetches the `ViewHolder` from the tag and returns. So the row keeps the description, units and captured article of whatever position first inflated it. The Enter handler then writes the typed units for that captured article.

There is a second fault in the save itself. The handler first queries `SINC_SERV_ARTI_CONFORME_CLI` by `V_COD_ARTI` and `V_COD_SERV`. When a row exists, though, it updates with a condition on `U_GUID` taken from the in-memory object. If that GUID isn't the stored one, the update touches nothing. The lookup said the row was there, but the units never land.

I'll move the hint and text assignment out of the inflate branch so they run on every call. I'll also put the current `ServArtiConformeCliUnidades` on `et_unidades` with `setTag`. The listener stays created once per inflation, which avoids allocating a new listener for every bind. Inside `onKey` it reads the article from `v.getTag()`, not from the captured variable. Building a new listener on every bind would also work, but reading the tag keeps the holder pattern intact. The field's tag is free because the holder lives on the row view's tag, not on the `EditText`. I'll also change the update condition to the same `V_COD_ARTI`/`V_COD_SERV` pair, with `escaparSql` applied, that the lookup uses. That way an existing row is always the one that gets updated. The log message still prints the GUID, and that is harmless.

One edge case: matching on service plus article updates every row sharing that pair. That's probably intended, since the lookup already treats the pair as the key, but it still needs a look. Calling `setText` on rebind also throws away any unsaved typing when a row scrolls away. That is the same behaviour a fresh inflation already has.

A test should scroll a list longer than the screen and check that recycled rows show the hint and units of their own position. After pressing Enter on a recycled row, the database row for that position's service and article should hold the new units. Another case: a record whose in-memory GUID differs from the stored one should still be updated.